Across the payment interceptors, view holders and helpers, checks on the selected pay type test bit flags written as bare numbers such as 128, 512, 2048, 16384 or 268435456. A reader cannot tell which payment method a check refers to without looking up the bit, and a typo in one of these numbers would go unnoticed. I want every such flag test to read by payment-method name, with a single definition of each flag. Every check must still test exactly the same bits, so payment flow behaviour does not change.

In the show-dialog interceptor, each of the first three branches calls PaymentType.containPayType on selectPayInfo.selectPayType, defaulting to 0, against a literal. The integral-guarantee dialog branch tests 128. The cash dialog branch tests 128 as well. The Samsung Pay NFC branch tests 2048. The same pattern appears across the other interceptors and helpers. TakeSpend tests 512, WeChat help-pay tests 16384, WeChat and Ali test 8 and 4, credit tests 2, new credit card tests 262144 and the mobile-bank trace tests 268435456. Nothing ties these numbers to a meaning except nearby comments. I am replacing each literal with a named constant on PaymentType, such as INTEGRAL_GUARANTEE, THIRD_SAMSUNG_PAY, TAKE_SPEND, THIRD_WECHAT, THIRD_ALI, CREDIT, NEW_CREDIT_CARD, THIRD_WECHAT_HELP_PAY and UNION_PAY. I am not writing a helper per payment method, because the call sites already share containPayType and only the flag argument is unclear.

This is meant to change no behaviour, so each constant must hold exactly the literal it replaces. The mapping from the mobile-bank trace's 268435456 to a constant named UNION_PAY is the least obvious one, and it is worth confirming that the name matches the bit's meaning. In this interceptor, the integral-guarantee branch and the cash-dialog branch still test the same flag. The second branch therefore stays unreachable, and renaming makes that easier to see. It needs its own look rather than being folded into this rename. The Samsung Pay check that follows compares selectThirdPayViewModel.payType to 2048 with an equality test. That is not a containPayType call, and it probably deserves the same treatment in a later pass. The remaining files also need a sweep for containPayType calls that still pass a literal.

A test should pin each PaymentType constant to its old numeric value. It should also confirm that containPayType returns the same results for a pay type containing each flag, one containing none, and the default of 0. Branch order must be preserved too: flag 8 is checked before 4, and flag 2 before 512.